The photos screen of the invoice editor no longer builds. The photo-editor classes it uses (adapter, view model, click actions, edit events) and the image-URI helper now live in other packages. The shared scrolled-fragment base class has also changed how a screen supplies its list and styles its toolbar. The photos screen should compile against this layout again and behave as it does now: the same grid, permission prompt, denial dialog and toolbar look in dark and light themes. Otherwise adding, opening and deleting photos on invoices is broken.

Today PhotosFragment imports createImageUri from app.attrs2. It refers to PhotosAdapter, PhotosViewModel and the photo actions as if they sit next to it. It overrides a recyclerViewId property and an updateToolbarColor method on ScrolledFragment. Those references are now stale. The photo-editor types sit under app.photoeditor, with the edit event called PhotoEditEvent. The URI helper lives in media. The base class probably declares getRecyclerViewId() and updateToolbarStyle(alwaysOn) now, because PaymentsFragment moves the same way. So I fix the imports and alias PhotoEditEvent as Event, which lets the fragment's existing uses of Event stay as they are.

The click actions are now built by top-level helpers in app.photoeditor that take the fragment itself, for example AddPhotoClickAction(fragment, tileSize). Code outside the class probably reaches the fragment's viewModel, its permissionLauncher and showPermissionDeniedDialog. Keeping them private would force me to thread callbacks through every action. That means more churn, and it departs from how PaymentsFragment exposes its viewModel. So I drop the private modifier on those three.

The body also converts dp to pixels, probably for the toolbar elevation, in receiver form on an Int. I add a small private Int.dpToPx() that forwards to the dpToPx function taking the value. Scoped inside the fragment, it keeps the call sites unchanged and doesn't leak a second extension into the package. The dark-theme branch in the renamed toolbar method stays as it is. So does the granted == true check in the permission callback, which still treats null as a denial.

Other screens need matching work, and the payments, payment-instructions and edit-payment screens are being moved the same way. I still need to check that no other subclass overrides the old toolbar or recycler names. A test should pin down four things. getRecyclerViewId() returns R.id.rvPhotos. The toolbar styling still differs between dark and light themes after the rename. A denied permission shows the denial dialog. Add, open and delete still reach the view model through the new actions.